In the editor screen's path for inserting a chosen network video, the local holding the selected item's network media has a meaningless name, `item1`. This makes the block hard to follow: it reads the logo, content source id, status and view URL from it to build the video's attributes. Please give it a descriptive name so the code is clearer. Behaviour must not change.

When exactly one media is picked, the code takes `medias[0]` and stores `item.netMedia` in a local called `item1`. It then uses that local for everything. The logo is passed to the `GlideImageLoader` and also used as the poster attribute. The contentSourceId becomes the id. The status drives the `when` branches: 1 and 5 show a Toast, while 2, 3 and 4 set src from viewVideoUrl and insert the video into the `aztecEditor`. Sitting next to `item`, the name `item1` reads like a second list element rather than the net media object. That misleads anyone reading the status and attribute logic.

I'll rename it to `netMedia`, which matches the property it comes from. I'm only renaming, so no other choice comes into play. Every use sits inside the same else block, and all but the logo passed to `loadImage` are inside the callback. The names must stay consistent there, including the references inside the anonymous `Html.ImageGetter.Callbacks` object, where a missed one would either fail to compile or resolve to something else. I need to check that no other `netMedia` identifier in scope gets shadowed. The same cleanup of numbered locals, such as `intent1` becoming `editorIntent`, is happening in the answer list screen. A test isn't really needed beyond building and checking that inserting a status-2 video still works and a status-1 video still shows the Toast.